When a SQL query run through the data bus fails, the adaptor channel it opened is left open, and the stored-procedure path does not close its channel once the call is finished either. Channels should be closed after every call, whether it succeeds or fails, so that failed queries do not leave open channels behind.

In executeSQLQuery, closeChannel is the last statement in the try block, after fetchRow. If evaluateExpression, setAttributesToFetch or fetchRow throws, the catch block sets result to null and calls throwError, and the close is skipped. The channel stays open. I move the channel local above the try, start it as null, and close it in a finally block, so the close happens even if throwError rethrows. The null check covers the case where adaptorChannel() itself or an earlier step throws before the channel is assigned. The stored-procedure method does not close its channel after recording the result or the error message under ERROR_KEY. I close it right after that error handling and before the copy into procResult. The values are already in executedProcResult by then, so closing first does not affect what gets copied.

A test should make a query fail and check that the channel is closed afterwards and that null is returned. It should also confirm that a successful query still returns the fetched row and closes the channel, and that a procedure call closes its channel on both success and error.